Tapping a comment in a question's comment list should expand its replies directly beneath it. With a header above the list, this goes wrong: tapping the only or last comment does not show its replies under it. Users need replies to appear right under the comment they tapped.

The item click listener already uses getItemAtPosition, which accounts for the header view, so it picks the right Comment. But it then passes the raw list position to toggleReplies, which expects the comment's index in comments, without the header. With one header, that index is one too high. For the last comment it probably points past the end of comments, so the replies end up in the wrong place or do not appear. I will subtract getHeaderViewsCount() there, rather than change what toggleReplies expects, because other callers probably rely on it taking a plain index.

While here, I will fix the row touch handler's tap detection. On ACTION_UP it compares downX with lastX, but lastX is only what the last move event left, so I will set it from the up event first. The two-sided slop check is joined with ||, and one side of that is true for any movement. It needs && so that only a release within tapSlop in both directions counts as a click.

The test should have bob post a comment and one reply to it, then have alice open the share. It waits for the single top-level row, clicks it at position getHeaderViewsCount(), and asserts that the list shows two rows, with the reply's text in row 1.